When a request for expected documents fails with anything other than an unresolved host, callers get an ErrorException with an empty message, so nobody can tell what actually went wrong. The error should carry a description of the underlying failure. Coroutine cancellation must still propagate normally instead of being reported as an error.

Today expectedDocumentsFlow catches UnknownHostException first and hands it to ErrorMapper.map. The generic Exception handler after it emits ErrorException("", null), which drops every detail of the failure. That handler also catches CancellationException, because it is an Exception subclass. So a cancelled collector gets an error emitted into the flow instead of stopping, and structured concurrency breaks. The fix puts e.toString() in the message. That keeps both the exception class and its message, which is more useful than e.message, since e.message can be null or say little on its own.

For cancellation I rethrow at the top of the generic handler rather than adding a separate catch clause. This matches the other request flows that get the same treatment: SaveClaimRequestFlow, UploadDocumentFlow, ClaimsFetchLambda and the rest. The UnknownHostException branch stays as it is, and the comment needs updating. Tests should check three things. A generic failure yields an ErrorException whose message equals the exception's toString and whose body is null. A cancellation propagates rather than being emitted. An unresolved host still goes through ErrorMapper.